The consent UI view bindings in app.consent.ui implement an unclear interface, a_2, and look up children through an equally unclear helper, b_2. Their layout and view ids come from local holder classes such as LayoutIds and ContainerIds. These bindings should behave like standard AndroidX view bindings. They should expose getRoot() and resolve layouts and ids from the app's R class, so callers and tooling can treat them uniformly.

Right now LinearTextBinding implements a_2 and overrides b() to hand back its LinearLayout root. Its bind method finds text_view by calling b_2.a with ContainerIds.text_view, and inflate reads LayoutIds.linear_text_item. The shape already follows a normal view binding: it inflates with attach false and adds the view to the parent only when asked, and a labelled break handles a missing id. So I'm not rewriting anything. I'm pointing it at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, renaming b() to getRoot(), and importing fr.telrobex.zouzous.R for R.layout.consent_linear_text_item and R.id.text_view.

The sibling bindings (ButtonItemBinding, ButtonTitleBinding, LinearTextBinding2, LinearLabelBinding) need the same treatment, each with a consent_-prefixed layout name. Callers of b() probably need to switch to getRoot(), and that still needs a look. The resource files also have to exist under the new names with matching ids, or the build will fail. A test should inflate each binding and check that getRoot() returns the inflated LinearLayout and that every child field is non-null. It should also check that binding a root without the id still throws the missing-view exception naming that id.